In the live streaming activity, several callback overrides use meaningless parameter names such as i, i1, i2, b and l. This makes it hard to tell which argument is the texture, the dimensions, the format or the on/off switch. Reviewers want descriptive parameter names so the code is readable, with no change in behaviour.

The surface callback's surfaceChanged takes a holder, a format, a width and a height, but the parameters are named surfaceHolder, i, i1, i2. It only sets mSurfaceStatus to CHANGED and never reads them. The beauty filter callbacks are worse. customFilterSwitch(boolean b) forwards b. customFilterProcess(int i, int i1, int i2, long l) either passes all four to beautyFilter or returns i when the filter is null. The existing comment talks about the input texture, but nothing ties "texture" to i. I rename them to holder, format, width, height, on, texture and extra.

This is purely a rename. Java override matching ignores parameter names, so the interfaces and callers need no changes. The null-filter fallback must still return the renamed first argument, texture, so frames keep passing through unchanged. I'm inferring that the long is an opaque extra value, so the name extra stays neutral. No test is needed beyond confirming the build and that the stream renders the same with and without the filter.